The presentation image pager on the offering detail screen does not build against the published Android support library and Picasso. The adapter extends and calls types and methods by short, unclear names (a superclass `v`, an image loader `t`, methods `a` and `b`) that do not resolve to anything real, so the screen cannot compile or be tested. It should be a normal ViewPager adapter that shows one page per image URL and loads each image with Picasso, while keeping its current page behaviour.

Right now `ImagePagerAdapter` extends `android.support.v4.view.v` and loads images through `com.f.c.t` with chained `a(...)` calls. Its overrides are named `a` and `b`, and the page-removal method takes only `(ViewGroup, Object)`. None of this matches the real `PagerAdapter` contract, whose page-removal method also takes the page position, or Picasso's `with`/`load`/`into` API. So the `@Override` annotations cannot bind and the class does not compile against the real libraries. The gallery adapter elsewhere has the same loader problem and needs the same treatment, including swapping its unclear drawable helper for `ContextCompat.getDrawable` as the placeholder. Other files may use the same names and still need a look.

I'm keeping the behaviour and only making the names real. The superclass becomes `PagerAdapter`, and the four callbacks become `instantiateItem`, `destroyItem(ViewGroup, int, Object)`, `isViewFromObject` and `getCount`. Image loading becomes `Picasso.with(context).load(url).into(imageView, null)`. I'm not adding any wrappers or new abstractions, because the bodies are already right: inflate `item_presentation`, attach the click listener, add the page to the container and return it. Removal still casts the page object to `LinearLayout`, which only holds if the layout root is a `LinearLayout`. Identity is still the view-to-object match. An empty URL array still gives zero pages. The added `position` parameter in `destroyItem` goes unused.

A Robolectric test should check the following. `getCount` equals the number of URLs. `instantiateItem` adds exactly one child to the container and returns it. `isViewFromObject` is true for that child and false for another view. `destroyItem` takes the child away again. A click on a page's image reaches the listener that was passed in.